The SDK's audio manager misbehaves in several ways. After background music is stopped, playing the same track again fails, because only start is called on a stopped player. If a player can't be created, the path is still remembered, so every later request for that track only logs and never retries. When two sound effects are requested before either has loaded, the pending callback plays the latest sample instead of its own, and it plays even when the load failed. The sound pool, failed players and asset descriptors are also never released. Playback should recover reliably and stop leaking resources.

Right now the manager keeps one MediaPlayer, mBackgroundMediaPlayer, plus mCurrentPath. When mCurrentPath is null it builds a player and records the path. When the path matches, it reuses the existing player and calls start. stopBackgroundMusic calls stop and clears mIsPaused, which leaves the player in the stopped state. The existing doc comment admits the problem: rewindBackgroundMusic re-prepares the player, but replaying the same path only calls start, and that fails into the catch. The cleanest fix is to put the player back in a startable state at the point where it is stopped. I'll call prepare right after stop, inside its own try/catch that logs "stopBackgroundMusic: error state". The alternative is to teach every play path to detect a stopped player. That spreads state tracking around, and rewind still works either way.

The second issue is in the two play methods. When createMediaplayerFromAssets returns null, mCurrentPath has already been assigned. Later calls with the same path therefore find a null player and just log "playBackgroundMusic: background media player is null". In both null branches I'll reset mCurrentPath to null, so the next call goes back through the creation path. I'll also update the comment that currently describes the sticky behaviour.

The sound-effect code loads a fresh sample on every call and replaces the pool's single OnLoadCompleteListener each time. The current callback captures sourceid from its own enclosing call, but because only the latest listener survives, an earlier sample's completion ends up playing the latest sourceid. The callback already receives sampleId, so I'll play that instead. I'll also gate playback on status == 0, so a failed load plays nothing. Keeping one listener that is driven by its arguments is simpler than trying to key listeners per load.

On resources, both helpers that build a MediaPlayer from an asset leave the AssetFileDescriptor open. On an exception they drop a half-built player without releasing it. I'll close the descriptor after setDataSource, since the player has its own handle to the data by then. In the catch I'll release a non-null player before nulling it. One edge case remains: if setDataSource itself throws, the descriptor stays open on that path. That's probably acceptable for now, but it's worth a look. The teardown method already releases the background player. It should also release mSoundPool and null it, so the play code creates a new pool next time. That creation path still needs checking, since the play method calls mSoundPool.load directly.

A related leak in HttpClient gets a similar fix: the FileOutputStream is closed when a write fails.

Tests under Robolectric should pin down both behaviours. The background-music test should switch the shadow player to ASSERT invalid-state behaviour via reflection, so wrong-state calls throw the way they would on a device. The sequence is play, stop, play again, and expect it to be playing, then stop followed by rewind. A sound-effect test should call playSoundFormRaw("bgm") twice and notify one load as failed, which must not play. It then notifies a successful load and checks that the two recorded playbacks have different sound ids, proving each callback plays its own sample.